The generated binding classes call the shared binding adapters under several different names for the same two jobs: setting a view's visibility from a boolean and attaching a click listener. This search screen still uses the old visibility and click helpers. I want it to use the same adapters as the other screens, so click and visibility behaviour is consistent everywhere.

In executeBindings this search binding calls these helpers on three views. Under the 0xe mask it hides or shows imageView through BindingAdapters.setVisible, using viewModelSearchTextEmpty. Under 0x8 it wires secondText's click with BindingAdapters.setOnClick, and under 0xc it does the same for imageView and firstText. Other bindings in the project do these jobs under other names: bindVisibility, bindClick and setClickListener. They are all moving to setGone and setOnClickWithInterval, so this file has to follow. Otherwise it would point at adapter methods that are going away.

I am only renaming the calls. The dirty-flag masks, the arguments and the pass-through null third argument stay as they are, so nothing changes about when each binding runs. Two things still need a look. First, I must check that setGone reads the boolean the same way setVisible did, so that an empty search text still hides imageView rather than showing it. Second, I must see what a null interval means in setOnClickWithInterval, probably a default debounce. If a test is added, it should check that imageView visibility follows viewModelSearchTextEmpty, and that a quick second tap on the cancel, delete and search views is handled as that interval intends.